The view models reach the backend through several differently named network entry points: RetrofitClient, RetrofitManager, an m4 client, and ApiClient with get(), instance() or getApiService accessors. Each model's requests should go through one consistent client entry point, with the same access style everywhere. This makes the networking layer easier to follow and change in one place. Request parameters and response handling should behave exactly as they do today.

In this model, advicePublish, adviceList and getAdvice each get their ApiService from RetrofitClient.getInstance().create(...). Other models use RetrofitManager from the net package, or an ApiClient with get(), instance() or getApiService. The convergence target is network.ApiClient with getInstance().create(...). Here I swap the RetrofitClient import for network.ApiClient and point all three calls at it. Everything after create stays as it is: the compose(observableToMain()) step and the getResponse or getResponseToast subscribers. adviceList keeps its fixed page size of 10 and keeps passing nullable filters through. getAdvice still passes true to getResponse, and adviceList still passes false.

I keep getInstance().create rather than getApiService, since create matches what the Retrofit-based callers already expect. This only works if ApiClient exposes getInstance() returning something with a create(Class) method. I still need to check that ApiClient is configured the same as RetrofitClient was, including base URL, interceptors and adapters. Otherwise requests could quietly go somewhere else. RetrofitClient, RetrofitManager and the m4 client probably need deleting once no callers remain, and the build should confirm nothing still imports them. A test should pin that each method still calls the right ApiService endpoint with unchanged arguments, including page size 10.